The `RecyclerListBinding` fields `subtitleText`, `titleText` and `extraText` don't describe what those views are. The dialog shows cancel, confirm and please-select labels. I want the field names to reflect those roles, matching the other binding classes, so callers can see which view they're wiring up.

Right now `RecyclerListBinding` takes a `RecyclerView` and three `TextView`s positionally and stores them as `subtitleText`, `titleText` and `extraText`. Its doc comment tells subclasses to pass them in that order. Those generic names hide the actual roles: the first text is cancel, the second confirm, the third the "please select" prompt. The neighbouring bindings, such as `CameraPreviewBinding` with `tvCancel` and `AbstractSummaryBinding` with `tvAgeHint` and friends, are being moved to view-id style names. I'll rename these fields the same way, to `tvCancel`, `tvConfirm` and `tvPleaseSelect`.

I'll leave the constructor signature and parameter order exactly as they are, so subclasses keep passing views positionally without edits. Only the field names and the doc comment change, and the comment should now read list, cancel, confirm, please-select. Every caller that reads the old field names needs updating, so I'll search the project for `subtitleText`, `titleText` and `extraText` on this binding. A check should confirm that the cancel, confirm and prompt views each land in the matching field.